The cloud account screen no longer lines up with the shared UI state and content APIs after a project-wide naming cleanup. Boolean state now reads as "is…" properties, resource-provider parameters are spelled out in full, and content callbacks say what the user did ("…Changed", "…Clicked") rather than what should happen next. This screen still uses the old names, so it falls out of step with screens like the article chooser. It needs to use the new vocabulary, and its scanning, toolbar, back navigation, activation and registration flow must behave exactly as before.

Right now CloudAccountScreen builds its page state with rememberRegisterCloudAccountState, passing resources, failureHandler and a flag named initWithMockedData set to true. In a LaunchedEffect it turns on scanning and the soft floating scan button through screenState.canScan and hasSoftFloatingScanButton. It shows the toolbar with a title and back arrow through toolbarState.visible and navigation.showBack. It also collects model.eventFlow, forwarding notification events to handleNotificationEvent with a callback that switches the page to the activation screen. Finally it hands the page and a set of lambdas to the content composable.

The shared state holders now use the "is" prefix for booleans. The article chooser already writes screenState.isCanScan and isHasSoftFloatingScanButton as plain property assignments, and it calls its own remember function with resourcesProvider. So the property and parameter names used here probably no longer resolve. I rename the flags on screenState and toolbarState, including navigation.isShowBack. I pass resourcesProvider to both the page factory and handleNotificationEvent, and call the notification argument notificationEvent. The old flag name initWithMockedData hides what it controls. It decides whether the page opens on the activation view, so its new name, initialIsShowActivation, states that. I keep the value true so the starting screen stays the same. The callback handleNotificationEvent fires after a successful registration, so onRegistrationSuccess fits better than a name that repeats its body.

The content composable's parameters are being renamed in the same spirit. page becomes screenState, and currentRegistrationPage becomes initialPage, which suggests it is only read as a starting value. I need to check that the content does not rely on it updating later. The field lambdas become on…Changed, and the actions become onLaterClicked, onActivationClicked, onRegistrationClicked, onRegistrationPreviousStageClicked and onRegistrationNextStageClicked. I keep every lambda body as it is. "Later" still navigates up, activation still calls model.activateDevice with page.merchantId.value, and the registration stage callbacks still call the view model with page.currentRegistrationPage. It would be easier to leave this screen alone and only update the state classes. But then the naming would stay mixed, and these call sites would probably stop compiling anyway.

Other callers of rememberRegisterCloudAccountState, handleNotificationEvent and the content composable probably need the same renames, and I should check them. A test should confirm that the screen opens on the activation view and that scanning is enabled. It should also check that back navigation pops the screen, that activation sends the current merchant id, and that a success notification moves the page to the activation screen.